Several Robolectric UI test classes each define their own private helpers for tapping a view by id and settling, and for reading a TextView's text by id. The duplicated copies can drift apart. The tests should use one shared version from the test driver instead.

Right now MineFeedbackAgreementTest, ScheduleFragmentTest and EditorTest each have a private click(activity, id) that does findViewById, performClick and then AppDriver.settle(). EditorTest and HomeFragmentTest also each have a private text(activity, id) helper. They have already drifted: HomeFragmentTest's version has no !! on findViewById, while EditorTest's does. AppDriver already holds related helpers such as clickText, which calls settle() after performClick. So I'll add click and text to AppDriver next to it, using the asserting !! form so a missing id fails right away.

Each test class then imports AppDriver.click or AppDriver.text and drops its local copy. The call sites keep their current shape, which keeps this a pure refactor. In this file, click is the only use of the now-unneeded Activity and View imports, so those go too. In HomeFragmentTest, the TextView import goes. Behaviour should stay the same, and the existing tests should still pass unchanged.